Several activities still cast the result of findViewById to a concrete widget type, such as RelativeLayout, TextView or EditText. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in a few places are misleading: in the share popup, the result is cast to RelativeLayout and then stored in a plain View. We want these redundant casts cleaned out of the guest network screen and the location list screen, with no change in behaviour, so the warnings go away and the code reads more simply.

In GuestNetworkActivity the share popup looks up the qq, wechat, sina, face and twitter layouts, casts each one to RelativeLayout, and then assigns it to a variable declared as View. tvCancel is cast to TextView and also stored as View. The cast does nothing there except add a runtime check that the layout happens to be a RelativeLayout. The hand-limit dialog casts to EditText before assigning handLimitInput. The limit-speed dialog header casts to TextView for a local TextView. Each of these can rely on findViewById inferring its type from the assignment target. LocationListSelectActivity's onItemClick has the same pattern with its TextView.

I am only dropping the explicit casts. I am not changing the declared types, for example narrowing the popup variables to RelativeLayout, because only setOnClickListener is called on them and View is enough. Inference gives the same target type as before, so the runtime ClassCastException check happens at the same place whenever the target is a concrete widget. For the View-typed popup variables there is now no check against RelativeLayout. That only loosens behaviour and cannot break anything. After this, the RelativeLayout import and possibly others in this file may be unused, so I need to look at the imports and remove any that become dead. I should also make sure that compileSdk really provides the generic findViewById, which it probably does given the other files.

There is no logic to test here. What matters is that the code compiles and that the popup, the hand-limit dialog and the speed-limit header still inflate and respond as before. A quick manual pass opening the share popup, entering a hand limit, opening the speed-limit dialog and selecting a location row would cover the touched paths.